In the cart screen, a non-cancellable progress dialog appears whenever the app loads the address list, sets an address, removes a wishlist item or refreshes the token. If the request fails (no network, timeout) or the server returns an unsuccessful response, the dialog stays up. Because it cannot be dismissed by tapping outside, the user is stuck and has to kill the app. The dialog should close once the request finishes, whether it succeeds or not. Network failures should also leave a trace in the log so they can be diagnosed.

Each of these calls builds a dialog with `setCancelable(false)`, stores it in `customDialog`, and then enqueues a Retrofit call. The only place the dialog is dismissed is inside the `response.isSuccessful` branch of `onResponse`. The `onFailure` callbacks are empty. So a network error leaves the dialog up, and so does any non-2xx reply in the address list, address id and remove-wishlist callbacks. The comments next to the dialog setup even say this outright: only a successful response dismisses it. For the refresh-token call I only know that `onFailure` is empty. I still need to check its `onResponse` to see whether it dismisses on every path.

I could add dismiss calls to each else branch, but `onResponse` has nested null and success checks. Missing one path is easy, and any later branch would need remembering too. Instead I'll dismiss at the very top of `onResponse` and at the top of `onFailure`. That covers every path at once. I'll leave the existing `customDialog!!.dismiss()` inside the success branch alone. A second dismiss on a dialog that is no longer showing does nothing, so it costs nothing, and removing it would mean touching more lines. In the new calls I'll use `customDialog?.dismiss()` so that a null dialog can't crash the callback. In `onFailure` I'll also log the throwable with `Log.e`, using a tag for each API, so failures can be told apart. The comments that describe when the dialog closes must change to say that either callback closes it.

A test, probably with a mocked Retrofit service, should cover three cases for each call. A thrown IOException should dismiss the dialog and log an error. An unsuccessful HTTP status should dismiss the dialog, for the three calls that dismiss at the top of `onResponse`. A successful response should dismiss it and run the existing success handling unchanged.